The permission rationale dialog in PermissionsActivity is built with a chain of single-letter builder calls whose meaning is unclear and which do not match the normal AlertDialog.Builder API. It should be built with the standard, readable calls and behave exactly as its comment describes.

Right now showPermissionDialog chains a("App Permissions"), b(getRationaleText()), a(R.string.settings, listener), b(R.string.ok, listener), a(cancelListener) and c(). Each overload of a and b takes a different role depending on its argument types, so nobody can tell what the chain does by reading it. These names also are not what AlertDialog.Builder exposes, which probably leaves the file out of step with the SDK. I am switching to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and show, keeping every listener body as it is. I need to confirm which AlertDialog class is imported, though the platform and appcompat builders both have these methods.

I am not moving this onto the new AlertDialogHelper banner. That banner hides itself after a few seconds and has no buttons, but this flow needs a real choice between Settings and OK. The javadoc promises that OK and cancel both finish with RESULT_OK, so back or an outside-tap cancel must still reach finishOk. A test should check that the dialog shows the title, message and both buttons. It should also check that OK and cancel each finish with RESULT_OK, and that Settings clears permissionsDenied before finish().